PredictiveRecommendationView no longer builds. Its imports, its composition-strategy reference and its call into the recommendation composable do not match the current code. It should compile again, render the predictive recommendation inside the theme, and release its composition with the hosting lifecycle.

Right now the view imports previewComposition from compose2 and PredictiveRecommendation from recommendation. Those packages probably no longer resolve, and the matching symbols now live under app.compose2 and presentation.home.recommendation. The init block also sets the composition strategy through a member called b_2, and it is unclear which policy that is. The content block passes named arguments recommendation and analyticsAdapter, which no longer match the composable's parameters, prediction and analytics.

I'll point the imports at the new packages and rename the arguments. I'm keeping named arguments rather than switching to positional ones, because they guard against order mistakes. For the strategy I'm choosing DisposeOnViewTreeLifecycleDestroyed, which is the default the Fragment and ComposeView helpers now use. That keeps every Compose host on one disposal policy.

One edge case remains: recommendation is still null until setState runs, so I still need to confirm that prediction accepts null. A test should check three things: the view compiles and composes, the composition survives detach but is disposed when the view-tree lifecycle is destroyed, and the preview path still renders.